Serializer.Creator is being reworked from an interface into an abstract class, and the write method is being renamed. Every serializable model, including AttachMap, has to be updated to match. Otherwise the project stops compiling and persisted attachments can no longer be written or restored.

AttachMap writes its state through an override of writeToSerializer: localId, the syncState int, latitude and the other fields, in that order. Its companion exposes a @JvmField CREATOR that implements Serializer.Creator<AttachMap> as an interface. createFromSerializer forwards to the private AttachMap(s) constructor. Serializer now renames the write hook to serializeTo and makes Creator an abstract class. Neither override in AttachMap compiles against that contract. The rename is mechanical, and the body stays byte-for-byte identical, so the stream layout does not change and data already stored keeps reading back correctly. The creator's anonymous object just gains a superclass constructor call. I leave createFromSerializer and newArray alone. The KDoc above CREATOR still mentions writeToSerializer, so I will probably update that comment as well.

The same edit is needed across every Serializer.Serializable implementation: AttachCall, AttachMarket, AttachSticker, Sticker, BubbleColors, BusinessNotifyInfo and the others. I also need to check for Java callers that invoke writeToSerializer directly. A round-trip test should write an AttachMap and read it back through CREATOR, then assert that every field is equal. That pins the ordering, including the handling of the non-null description string.